The discuss popup closes the moment Confirm is tapped, before the comment has been accepted. If posting fails, the user's text is lost. The popup should stay open until the comment is stored, then close. An empty comment should only show "评论内容不能为空" and leave the popup open.

Today PopupDiscussActivity finishes as soon as tv_confirm is clicked. The current test pins this by asserting isFinishing right after performClick, and only then waits for "很有启发" to show up in getLoginCommentListServlet. So the screen is gone before the request returns. If the post fails, the user has no screen to retry from and no text to edit. The fix is to finish only in the success path of the comment request. Finishing at once and showing a toast on failure would still throw away what was typed.

The test should pin down three things. Right after the click, the popup is not finishing. It does finish once the call completes, so I wait with waitFor on popup::isFinishing. The comment then appears first in the list. For the empty-text case, after the "评论内容不能为空" toast, the popup must still be open and the first stored comment must be unchanged. I still need to check whether a failure callback should surface an error and keep the popup open too.